The report-sheet step in PeopleJobTest is flaky. It clicks the profile card's "..." button right away, and if the user's profile hasn't loaded yet the click does nothing and the report sheet never opens. The test should reliably open the sheet.

Right now reportSheet grabs iv_right_btn_3 from the card's view and calls performClick immediately. Then it looks for ReportDialog2 and waits for the relation by polling until ll_block_one has click listeners. The card's "..." only gets its listener once the user's profile arrives, when setUserInfo sets it. Until then the click falls on a bare view and is silently dropped, so dialogOf finds no sheet whenever the profile is slow to load. That is a race between the test and the profile request.

I'll reuse the same pattern the method already uses for the relation. I wait with JobEnv.waitFor until the button hasOnClickListeners, then click. Polling on a real readiness signal beats a fixed sleep, and it matches the existing style. The rest of reportSheet stays the same.

A good test is that reportSheet keeps opening the sheet even when the profile response is delayed. If the profile never arrives, waitFor probably fails with "the card's profile" rather than a vague missing-dialog error.